The navigation and "close this screen" code in the bind-verification flow calls helpers with meaningless names: a map builder called `j` and a check called `a_2.e` that guards every `finish()`. Nobody reading these branches can tell what condition decides whether the current screen closes after routing to the bind-verify page. Even the comments can only say "when a_2.e returns true". Please move these call sites to the libraries' public, self-describing names, without changing behaviour. The goal is that the condition for closing a screen can be understood and reviewed where it is used.

The callback has several near-identical branches, one per bind type or account situation. Each one fills a `bindParam` from `this$0.param` and wraps it in a one-entry map under "user_bind_type" using `MapsKt.j`. It then builds a postcard for "/userModule/BindOtherVerifyActivity", copies each entry into the postcard through a type-dispatching loop, and calls `navigation()`. Finally it finishes `this$0.context`, but only if `com.blankj.utilcode.util.a_2.e(context)` is true and the context is an `Activity`. The logic is sound. The problem is that the two helpers it depends on have names that say nothing. A reader has to look up what `a_2.e` does before they can reason about when the screen closes.

What `a_2.e` does is the utilcode liveness check that the library publicly exposes as `ActivityUtils.isActivityAlive`. `MapsKt.j` is the single-pair form of Kotlin's `mapOf`. I will call both by those public names. The call does not change, only the name it is written with, so behaviour should be identical. I am choosing this over wrapping the check in a local helper in this class. A wrapper would add another name to learn. The library name already states the intent, and the Kotlin call sites elsewhere can use it directly.

The code itself invites a bigger cleanup: the same map, postcard, dispatch, navigate and finish sequence is copied into every branch. Collapsing that into one method is tempting. I am keeping it out of this change, though. The comments stress that the order of the type checks in the dispatch loop matters, with Serializable after the boxed types and before Parcelable. A pure rename is easy to verify branch by branch, while a restructure would need its own careful review.

A few details need care. In this file the liveness call runs before the `instanceof Activity` test and with no null guard. Several Kotlin callers check `context != null` first. So I am relying on `isActivityAlive` accepting a plain `Context`, and how it treats a null or non-Activity context still needs a look. For the map, Java has to resolve `mapOf` to the single-`Pair` overload, not the vararg one. The result must still have exactly one entry, so the loop still runs once with "user_bind_type" as the extra name. One comment in this file still says "a_2.e returns true for it". It should probably be reworded to match the new name.

This only works if it is done everywhere at once. The same check appears in the verification result consumer, the language screen, the family member close action, the generic finish action and consumer, the wallet back button, user-center cancellation, and the real-login screen. Each of those that imports `a_2` needs its import switched to `ActivityUtils` (the language screen calls it by its fully qualified name instead), and any comment that names `a_2` updated. The verification consumer's two-pair map moves from `MapsKt.k` to the vararg `mapOf`. Once no caller uses the old names, nothing should reference them.

Tests should fix the behaviour the rename must preserve. For each branch, the postcard should target "/userModule/BindOtherVerifyActivity" and carry `bindParam` under "user_bind_type". `finish()` should be called when the context is a live `Activity`. It should not be called when the context is some other `Context`, or when the activity is already finishing or destroyed.